When privacy settings change (age-restricted status, GDPR consent status, personalized advertising), each registered ad adapter's notifyPrivacyStatusChange is called. During that call the privacy getters still return the old values, so adapters that read the current state act on stale data. Adapters should see the new value while they are being notified, and the test should prove this.

In a_2, the setters for age-restricted status, consent status and the personalized-advertising flag check whether the value differs and call l() before assigning the field. The a_2 comments even say d() "still returns the old value during the notification". So an adapter reacting to the change reads the previous state. I keep the "notify only on a real change" rule by computing the change flag first, then assigning, then calling l(). Moving the whole check after the assignment would lose the old value needed for the comparison. The preference writes after that stay where they are.

The current test only counts notifications, which cannot catch this ordering bug. I change it to record, for each call, what d(), the static h() and f() return. f() probably reflects the personalized-advertising flag. The a_2 instance has to be declared before the anonymous adapters so they can capture it. The expected sequence has two adapters per change: the age-restricted change with consent still 0, then the consent change, then "1 1 true" after b(true, false). The count of four is kept, so repeated unchanged values still do not trigger extra notifications.